When a notification fetch comes back with no entries, the stored "last notification" time is reset to zero. The next fetch then asks the server for everything from the beginning instead of continuing from where it left off. An empty batch should leave the stored mark unchanged.

The notification refresh sends `getLastNotificationTime()` as the request's dateTime. It then starts a local `time` at 0 and raises it to the newest `entity.dateTime` in the batch. Afterwards, when the response succeeds and has a result, it calls `saveParam("notification", "notification", time)`. That save runs even when the response holds no entities, so an empty batch writes 0. The existing comment says that once a record exists, `getLastNotificationTime` returns that stored 0 rather than seeding the current time. So one quiet poll pushes the next request back to the epoch.

The simplest fix is to start `time` from `getLastNotificationTime()` instead of 0. The `<=` comparison still moves it forward to the newest entity, and an empty batch saves the existing mark unchanged. I prefer this to skipping the save when the batch is empty. Seeding the accumulator also covers a non-empty batch whose timestamps are all older, so the mark can never move backwards. The comments need rewording to match.

A test should run two fetches that both return an empty list and check that both requests carry the same dateTime.